The home material screen's click listeners, for both the large and the small item views, cast each adapter item to HomeMaterialItem before handing it to the item-click callback. That cast is noise, and it is a failure risk once the adapter's item list is typed. The items should go to the listener as they are, with no cast.

Right now SecondaryItemClickListener reads the holder's adapter position. It checks that the position is at least 0, below adapter.items.size(), and that adapter.listener is non-null. Then it calls onItemClick with (HomeMaterialItem) adapter.items.get(adapterPosition). The explicit cast, and the import it needs, probably exist only because the adapter's items list is untyped. ItemClickListener for the large view holder does the same thing. If the list and the listener signature carry the element type, the cast does nothing, so I can drop it and the import.

I am keeping the bounds and null checks exactly as they are. The adapter's items field and the listener interface have to agree on the element type in the other changed files, and I still need to check that. If they don't, the calls won't compile. A test should pin down two things. Clicking a valid position delivers the same object that sits at that index. An out-of-range position or a null listener triggers nothing.